The auto-renewal subscription row on the options screen still depends on an in-house adapter-delegate helper and on older shapes of the switchable text view and the subscription UI model. Those have moved on. The list adapter base now lives in a different package, the model's boolean flags carry an "is" prefix, and the switch row in the item layout has been renamed. As things stand the row no longer compiles against them. It should build on the standard AdapterDelegates view-binding DSL, the way the form delegate now does, and it should keep its current behaviour: full bind versus payload bind, switch gating, and reporting only toggles the user presses.

The delegate builds its row through an in-house adapterDelegateViewBinding that takes layoutInflaterProvider, bindingInflater and isForViewType. It binds through setPayloadHandler. It reaches the switch as binding.stvAutoRenewalSubscription and calls setTitle and setListener on it. It reads settingSelected and enabledForChange from UserSubscriptionUiModel. The surrounding code has moved away from all of this. The model flags are now isSettingSelected and isEnabledForChange, and AutoRenewalAdapter's diff callback already compares isSettingSelected. The form delegate has also been moved onto com.hannesdorfmann.adapterdelegates4, so this file is the odd one out and breaks.

I'll switch the imports to the adapterdelegates4 AdapterDelegate and dsl.adapterDelegateViewBinding. The named arguments become layoutInflater, viewBinding and on, which matches what the form delegate passes. setPayloadHandler turns into the DSL's bind block with payloads. The binding field is now autoRenewalText. On SwitchableTextView I'll set title as a property instead of calling setTitle. The listener becomes an explicit CompoundButton.OnCheckedChangeListener assigned to the listener property. The explicit type is needed because a bare Kotlin lambda probably won't convert into that property's type. I'll keep the existing LayoutInflaterProvider and BindingInflater objects rather than inlining lambdas. That keeps this change as small as the form delegate's, although I still need to check they match what the DSL's layoutInflater and viewBinding parameters expect.

The behaviour has to stay the same. The listener still ignores callbacks when adapterPosition is -1, and only reports when compoundButton.isPressed. Because of that, programmatic setChecked calls from binding don't send the toggle back to the store. An empty payload list still means a full bind of title and switch. The switch gating in updateSwitchState keeps its logic. When a row is not selected but is enabled for change, autoRenewalEnabled additionally decides whether the message and the toggle are enabled. A locked row keeps whatever isEnabledForChange set.

Other places need a look too: the item layout's id rename, SwitchableTextView exposing title and listener as properties, and ListAdapterBase now living under app.adapter. Tests should pin down a few cases. A full bind sets the title and the checked state. An AutoRenewalChanged payload updates only the switch. A row that is unselected but changeable, with autoRenewalEnabled false, ends up with its toggle disabled. A programmatic check change does not invoke onAutoRenewalClicked.